The quantity label in the favourite-product category row builds its 12-unit font size and line height through an unclearly named helper, so nobody can tell from the code which text unit it uses. It should state plainly that these are sp values, matching the rest of the text styles, without changing how the label renders.

Today the quantity text ("3") takes TextStyles.labelStyle and overrides fontSize and lineHeight with Y1.t_2.d(12). It also sets weight 400 and passes the result through M1.V_2.a. The comment explains that size and line height are equal, so one line is exactly the font size. The problem is that Y1.t_2.d says nothing about its unit. The other styles have the same problem: TextStyles, TextPlaceholderContent and ProductDetailsComposablesKt use t_2.d for sizes, t_2.b for em spacing and t_2.c for small sp spacing. Across the codebase these map onto androidx.compose.ui.unit.TextUnitKt.getSp and getEm.

I call TextUnitKt.getSp(12) directly rather than wrapping the old helper under a better name. That way the standard Compose API documents the unit, and there is no extra indirection to keep. The packed long must stay the same as before. The 12 is an int, so I should check that the Int overload of getSp is the one that gets picked. The other arguments to V_2.a, including the mask 16613369, stay as they are. A test should check that the label style still has fontSize and lineHeight of 12.sp and weight 400.